Several subscriptions in the cards list screen and the wallet deposit screen are started and then never tracked, so they keep running after the presenter is torn down. This covers paying an invoice with a nonce, the second BEPAID prerequisites request when a card is added, and the result streams that show popups and refresh the card list. Late results can then touch a view, navigator or popup that is gone. These subscriptions should end together with the presenter's other work.

In CardsListPresenter, payInvoiceWithNonce is subscribed with a success closure and a Timber.Forest error closure, and the Disposable it returns is dropped. The same happens in the BEPAID branch, where getPrerequisites(null, null) is subscribed into Closure1x1x3 and 1x1x4. It happens again in the add-a-card closure, which subscribes the observable it unwraps from the Optional on the main thread. Because nothing keeps these Disposables, tearing down the presenter cannot cancel them. The invoice success path still calls screenNavigator.popToRoot(), and the card-added path still pushes a popup and calls refreshCards() after a delay.

The presenter already has a disposableManager, and the closures can reach it through presenter.disposableManager. So the simplest fix is to hand every returned Disposable to that manager. Adding dispose logic by hand inside each closure would spread lifecycle handling across many small classes. Wrapping each subscribe call keeps the callbacks exactly as they are and only changes ownership. Closure1x1x3 in its own file needs the same wrapping, and WalletDepositPresenter has a matching leak that I can fix with .also { disposableManager.add(it) }. I still need to check that disposableManager is visible to the closure classes.

Edge cases stay as they are. A null invoiceId still subscribes to nothing, and an empty Optional still leaves the loading popup up. A test should dispose the manager while a payment or prerequisites stream is still pending, then emit and check that popToRoot, the popup relay and refreshCards are not called.